In MeetingTest, two tests repeat the same seven steps word for word. Both log in as lihua, open 中心组学习, switch to the fourth tab, and refresh 学习公告. Both then open the study that was just sent to her and go through 添加会议 to reach its meetings screen. Because the steps are copied, any change to how a member reaches that screen, such as a different tab index or an extra settle, has to be made in both places, and the two copies can drift apart. I want one shared way to get there, with both tests behaving exactly as they do now.

Right now, two test methods each build the path to lihua's meeting list by hand. One sends "学习党内法规…" through sentAndKept. The other sends a draft opened with openDraft and keepDraft and then commits it. Each one calls Member.openModule("lihua", "中心组学习"), selects tab 3 on R.id.tl_tabLayout, and settles. Then it finds the StudyAnnouncementFragment page, pulls down its srl_refreshLayout, and opens the row that matches the sent title. From the study it opens the screen behind tv_add_meet once awaitShown reports it. After that the two tests go different ways. One fills in a class and publishes. The other changes the end time and checks the copy screen.

I will move the shared seven steps into a private static helper in MeetingTest. It takes the sent title and returns the meetings Activity. Its comment will say it opens 李华's meetings for the study sent to her, starting from her 学习公告. Both tests then call it with their `sent` value and keep using the returned `meetings` exactly as they do now.

I considered a bigger helper that also opens the add screen through tv_commit. Both tests do take that step next, so the helper could return that screen too. But the second test uses `meetings` again later, through TestApp.nextScreen(meetings), so it needs the meetings Activity itself. Stopping the helper at the meetings screen covers both tests.

The helper only needs the title, because nothing before the open step depends on test-local state. Both test methods must already be declared to throw exceptions, since they call the same Member and TestApp methods. Declaring the helper with `throws Exception` keeps that the same. `page` and `awaitShown` are already called from these tests, so the helper in the same class can use them. No imports change. Nothing new needs a test of its own. The check is that both tests still pass unchanged and still show lihua receiving the study and reaching its meeting list.